Three bugs in the novel engine need fixing. Chapter lists refreshed from the "get chapter by id" reply can update the wrong local chapter, or miss the right one, because the two sides are paired on the wrong key. Pending token requests stay marked as waiting after they have been handed back. Reporting on a book's new chapters crashes when the current serial has no matching chapter in the stored list. Each of these should behave correctly instead.

In the handler for the chapter-by-id reply, each local `ChapterInfo` is currently paired with a remote `BookSerial` whenever `linfo.chapterId` equals `serial.anchor.chapterId`. The comment says the same thing. The serial id is what identifies a serial elsewhere, for example in `ChapterInfo.findBySerialId` and in the content store's own ordering. The chapter id is probably not a reliable join key, so pairing on it can update the wrong chapter or skip the right one. I will match on `serialId` on both sides and fix the comment. Unmatched chapters stay untouched, and the break after the first match stays.

While pending token tasks are flushed, each context is notified and then removed from the pending list, but its `waitingToken` flag is never cleared. Anything that later reads that flag would think the request is still blocked. I will reset it before `notifyPendingTaskToken`.

In the new-chapters path, `ChapterInfo.findBySerialId` can return null when the current serial is not in the list read back. Reading `curChapter.chapterId` then throws. I will fall back to 0. `DebugFormat.describeChapter(curChapter)` already receives the chapter, and whether it handles null still needs a look.

Tests should pin down three things: chapters get updated by serial id even when the chapter ids differ, a pending context comes out with `waitingToken` false, and the report runs without an exception when the serial is missing.